The text normalizer relies on an app-specific character-category type and helper to decide which characters to keep. That duplicates what the standard Kotlin category type and the shared Kotlin utility object already provide. Make the normalizer use those shared facilities, and keep the filtering behaviour exactly the same.

Today the keep test in TextNormalizer works like this. It keeps letters and digits, space-like characters, a small set of punctuation including several slash variants, and three combining-mark categories. For the mark check it compares AppUtils.getCharCategory(c) against constants from app.text.CharCategory. The Kotlin AppUtils object already has charCategoryOf, which maps Character.getType onto kotlin.text.CharCategory. Its doc says type 17 has no entry, so types 18 to 30 shift down by one, and it throws for 17 or anything outside 0..30. I plan to switch the import to kotlin.text.CharCategory and call charCategoryOf. That keeps one category model instead of two parallel ones.

Since this is Java calling into a Kotlin object, charCategoryOf and isSpaceLike need @JvmStatic so the static-style calls compile. It is probably worth checking whether Character.getType can ever return 17 for a char; unassigned characters should give 0. A test should pin down that marks such as U+0301 stay, that "a-b" becomes "a b", and that plain letters and digits pass through unchanged.